ObserverDispatcher still calls AndroidX fragment and lifecycle APIs through short, opaque names. Examples are `f0()`, `k()`, `B()`, `p()` and `r()` on fragments, `y_2(...).a(...)` for view-model lookup, and `.e(...)` for LiveData observation. Readers cannot tell what these do without looking them up, and the file is out of step with neighbouring classes that already use the real framework names. I want the authentications and error-handling branches to read in the standard AndroidX vocabulary, with no change in behaviour, so the dispatcher is easier to review and maintain.

In case 9, the authentications branch gets the Application from an unclear `fragment.f0()`. It builds a ViewModelFactory from that app and the current token id, and gets the AuthenticationsViewModel with `new y_2(fragment.k(), factory).a(...)`. It then subscribes the adapter through `items.e(fragment.B(), new AuthCompletion(12, ...))`. By their argument shapes these are probably requireActivity(), ViewModelProvider over the fragment's view-model store with get(), LiveData.observe, and getViewLifecycleOwner(). The error branch further down uses `p()` and `r()` where getActivity() and getContext() fit: one goes to AuthUtils.handleAuthError and the Toast, the other to ErrorMessages.getErrorMessage. I'm swapping each for the named AndroidX call and importing ViewModelProvider in place of `y_2`. I'm keeping the mapping one to one and not tightening, say, getActivity() into requireActivity(). The nullable getters must stay nullable so behaviour doesn't shift if the fragment is detached.

The observer passed for `items` becomes a LiveDataObserver with the same selector 12 and the same adapter. The other dispatchers across the project are being renamed in the same way, so I need to check that LiveDataObserver's case 12 does what AuthCompletion's did: push the items into `fragment.adapter`. Case 9's own order and meaning stay the same. The view model is still built from the token id read at the moment the text arrives. The PIN-required path still returns before any toast. The message text is still resolved from the fragment's context.

Using getViewModelStore() means the view model is scoped to the fragment, and that is a point to verify. If `k()` actually meant the activity's store, scoping would change. A quick test should pin down that case 9 attaches an observer bound to the view lifecycle owner and that the adapter receives emitted items. It should also confirm that the error path shows a long toast only when handleAuthError returns false, and resets the result layout in either case.